The upload that sends the zoom factor builds its "zoom_factor" form field through a helper with an unclear name, in both the pro and regular branches. Build that part in a form a reader recognises at a glance, with the same field name and value, so the request is easy to follow.

zoomFactorUpload picks enhancePro when SnapEditPrefs.isSubscriptionValid() is true and enhance otherwise. Each branch passes the same four arguments: a form part named "zoom_factor" holding factor.toString(), the temp image file under "input_image", viewModelHolder, and null. The zoom part comes from dn.h_2.j. That name says nothing about what it builds, so checking the request means tracing into it. What it evidently produces is a multipart form field, so I want to call OkHttp's MultipartBody.Part.createFormData with the same name and value in both branches and import okhttp3.MultipartBody.

I'm leaving the image part built by com.bumptech.glide.c_2.N0 as it is. It probably deserves the same cleanup, but it carries a file body and needs its own look. The value is still factor.toString(), so a null factor still goes out as the text "null". A test should check that each branch sends a part named "zoom_factor" with that exact value, and that the image part is unchanged.